The step-two view model reads its cached profile and verification state through its step-two helper instead of the shared KYC store. As a result, local data loading and the step-two verification check don't line up with the data the other KYC screens save. Both should come from the shared store, and the step-two screen needs a clear way to reach its checks.

Right now loadLocalData posts singleton.getCache(context) into localData through the unclearly named j call. isStepTwoVerified reads singleton.cachedProfile. But singleton is the step-two helper, of type KycSingleton.StepTwo. The cached profile and the loaded draft belong to the KycSingleton object itself, which is where the save helpers write kycModel and call KycSingleton.saveCache. So I'll read KycSingleton.getCache(context) and KycSingleton.kycModel directly. I won't add pass-through members to the helper, because that would duplicate state the object already owns. The null case stays the same: with no kycModel, isStepTwoVerified returns false, just like an unverified step two.

I'll also expose the helper as a typed stepTwo property so the screen reads its checks by that name. The submit and back handlers move to viewModel.singleton.isPersonalDataIncomplete and isStepOneComplete. Any other callers of the old members probably still need a look.

Tests should pin three things. isStepTwoVerified is false when kycModel is null. It follows isStepTwoVerified when a model is present. loadLocalData publishes whatever KycSingleton.getCache returns.